In UserStreamFragment, the grid that lists users is stored in a field whose name says it holds activities. The name looks copied from an activity-feed screen, and it misleads anyone reading or changing this fragment. They may think the fragment shows activities, or that it shares state with an activity view. The field should be named for what it holds, a grid of users. The change is naming only: the fragment's layout, refresh and paging, adapter setup and swipe-to-scroll gestures must all behave exactly as they do now.

UserStreamFragment inflates the staggered_layout view and looks up the PullToRefreshGridView with id stagger. It stores that view in a field called activitiesGrid. Everything else in the fragment goes through that field. It sets the column count and horizontal spacing, and wraps userAdapter in a ScaleInAnimationAdapter when Constant.ANIMATION_IN_LIST is set. It switches the pull mode between BOTH and PULL_FROM_END. It installs refresh listeners that close the grid's own indicator straight away and show progress through mPullToRefreshLayout instead. It also works out the smooth-scroll target for the swipe gestures, one row up or down, from the first or last visible child.

Nothing in this fragment deals with activities. The adapter is a UserAdapter, the backing list is usersFeedArray, and the feed types are normal, followed-by and following. So activitiesGrid is a leftover name that does not match the contents. It is the only such name I can see among the fields here, and it sits right beside userAdapter and usersFeedArray.

The fix is to rename the field to usersGrid, which matches the naming of its neighbours. I considered something more generic such as grid or feedGrid. usersGrid reads more naturally next to usersFeedArray, and it tells a reader what the view holds. I also thought about folding the four repeated adapter-setup blocks, and the repeated mode, loading-drawable and listener setup, into a helper while I am touching these lines. I am leaving that for now. A naming-only edit is easy to review and carries no behaviour risk. A refactor would mix a real structural change into what should be a mechanical one.

The field is private, so no other class can refer to it and the rename stays within this file. I do need to catch every use. That includes uses inside the anonymous OnRefreshListener instances, inside mOnPullFromEndListener, and inside the gesture callbacks that read getFirstVisiblePosition, getChildAt and getHeight. Any use I miss is a compile error, so the compiler will catch it. The risk I care about is different: I must not change an expression's meaning while retyping it. The scroll arithmetic must stay the same. It adds columntCount when the first child's top is below zero, subtracts it when the last child's bottom exceeds the grid height, then scrolls by one row of columntCount. The order of onRefreshComplete and the isRefreshing check must also stay the same. The R.id.stagger lookup and the layout resource stay as they are. I should also search strings, comments and any reflection-based code for the old name, though I expect to find none.

The edge cases are the ones already in the code, and they must come through untouched. The first-row and last-row scrolls guard against a null child from getChildAt. There are two paths for a reused adapter, followed-by and following, and each resets the mode to PULL_FROM_END and re-attaches mOnPullFromEndListener. A pull that arrives while a load is running is ignored because mPullToRefreshLayout is already refreshing.

No new test is needed for a rename, but existing behaviour should be pinned down. A fragment test, or a manual check, should confirm the column count is at least 2. Pulling from the end should trigger a load exactly once while a refresh is in progress. The swipe gestures should scroll by one row in each direction. Each of the three feed types should still attach an adapter to the grid.